Now that device readings, target temperatures and ambient limits are held as doubles, call sites across the app still convert them to double again. In the device status updater these leftover conversions add noise around the probe-insertion check and the remaining-time and display calculations. Please tidy this code so readings are used directly, without changing any behaviour or displayed value.

In the status updater, each probe's reading is read from `deviceTemps[proIndex * 2]` three times. It is used once in the `isProbeInserted` check (greater than 0.0 and `probeStates[proIndex] == 1`), once as the Fahrenheit input for the remaining-time estimate, and once converted to the user's unit for the done comparison. Each read calls `.toDouble()`. The readings are probably now stored as `Double` (a `DoubleArray` in `MainModel` takes them directly), so those calls do nothing. I am dropping them rather than wrapping the access in a helper, because the plain index read is already the clearest form. The `hasTarget` check on `meatTempSetting` works on strings and stays as it is, as does the `split("_")[0]` handling of a "min_max" range.

The same cleanup goes through the view binder, the pager adapter, the history util and `MainModel`. In the adapter I am also renaming `curTemp_i`, `maxTemp_i` and `processi` to readable names. One `.toDouble()` in the history util reads a different collection, and I am leaving it until I check that collection's type. A test should confirm that a probe reading at or below 0.0, or with a probe state other than 1, still counts as not inserted. It should also confirm that the remaining-time and done results are unchanged for the same inputs.